DownloaderActivity is full of bare numeric literals standing for framework constants. It uses 0 for the SharedPreferences mode and for a granted permission result, -1 for an OK activity result, and 23 for the API level at which runtime permissions begin. Anyone reading or reviewing the permission and routing logic has to remember what each number means, and a slip, such as comparing against the wrong literal, would be easy to miss. I want these comparisons written with the named Android constants so the intent is obvious. Behaviour must stay exactly the same, and the sibling main screen should get the same treatment.

Right now the activity relies on raw numbers wherever it talks to the framework. In setup it opens the "AppLangPref" preferences with mode 0. In onActivityResult it checks requestCode 100 against resultCode -1. In onRequestPermissionsResult each request code from 100 to 114 leads to a test of whether iArr[0] == 0 before opening the matching platform screen. The click handler and routeIntentUrl both gate on Build.VERSION.SDK_INT >= 23, calling ensurePermissions with a code on newer devices and the open method directly on older ones. All of this works. The problem is readability: 0, -1 and 23 each carry a specific framework meaning that the reader has to supply.

The fix is to replace each literal with the framework constant it already equals. The mode becomes MODE_PRIVATE. Since the class extends an activity, this is probably reachable unqualified through Context, but I'll confirm it resolves. The result check becomes RESULT_OK, which is -1. The grant checks become PackageManager.PERMISSION_GRANTED, which is 0, so the file needs an import of android.content.pm.PackageManager. The version gates become Build.VERSION_CODES.M, which is 23; Build is already imported. Every substitution has the same value, so the compiled comparisons do not change.

I considered folding the fifteen near-identical branches in onRequestPermissionsResult into a map from request code to action, or pulling the repeated SDK check into a helper. Either would shrink the file, but it would also reshape control flow that other code depends on through the request code numbers. That turns a purely cosmetic change into one that needs behavioural review. I'll keep the structure as it is and only name the constants. The request codes 100–114 are the app's own values, not framework constants, so they stay as they are.

The edge cases are the ones already present, and I'm not touching them. The grant checks still look only at the first entry of iArr, after the length guard. The code-114 branch still folds its length and grant checks into the else-if condition. The `activity.getSharedPreferences(...).edit()` call in setup still discards its editor, as it does today; renaming the mode doesn't alter that, and deciding whether it's needed belongs to a separate change. Because PERMISSION_GRANTED and RESULT_OK are compile-time constants with the same values, no rounding or type difference can creep in.

The main activity has the same pattern, so it needs the same edit. Its click handler, its startup permission request, its onActivityResult check and handleIntentUrl all gate on the same literals. I'll update those too, so the two screens read the same way. Its permission-result handler probably uses the same literal 0 and needs a look. Its existing comments mention API 23 and note that -1 is RESULT_OK. Those comments stay accurate, though the second becomes somewhat redundant.

For testing, the point is that behaviour doesn't move. A unit or Robolectric test should cover three cases. First, on SDK 22 versus 23, routeIntentUrl with a URL containing "likee" or "instagram.com" either opens directly or goes through ensurePermissions. Second, a granted result for code 105 opens the gallery and a denied one does nothing. Third, onActivityResult with requestCode 100 reacts only to RESULT_OK.